The withdrawal screen has three faults. If it opens without a balance having been passed, tapping withdraw crashes instead of refusing. If the withdrawal request fails or the server is down, the withdraw button stays disabled until the screen is reopened. When the user has no head image, the screen still shows the head view and tries to load an image address ending in "null". The screen should refuse the missing balance with the usual "余额不足,无法提现" message, make the button usable again after every request, and hide the head when no image is set.

In the withdraw click handler, `num` is compared with the chosen option's count without a null check. A balance that was never passed therefore throws a NullPointerException, when it should show the same "insufficient balance" toast that 0.99 against 1.00 gets. I can fold the null case into that same condition, so equal amounts still pass. The button is disabled before the request goes out so repeated taps cannot send it twice. Its comment says it comes back when a response arrives, which probably means only a successful answer re-enables it, so a failure or an unreachable server leaves it stuck. The HTTP callback has an `onFinish` hook that runs after every outcome, and RankActivity is moving its dialog dismissal there too. Re-enabling in `onFinish` covers every path at once, instead of adding `setEnabled(true)` to each failure branch. I still need to check whether the success path re-enables the button itself; if it does, that is redundant but harmless.

The head-image check compares against ".../pigearn//null". The URL is built as "pigearn/" plus `headImgPath`, so a missing path gives ".../pigearn/null" with a single slash, the check never matches, and Glide gets a dead URL. I only need to correct that sentinel. Tests should cover the null balance getting the refusal toast, and the button turning enabled again while the backend is down.